The class that dispatches the launcher's small actions by kind does not compile against the rest of the app. It is typed against local interfaces and helpers for functions, pairs, unit, ranges, scroll state and the log buffer, while the rest of the app now passes and expects the standard Kotlin and Compose types. It also calls members on the activity, view model, TV sources, app entries and log that go by other names. Every kind should keep behaving as it does now: routing, folder and logo updates, input switching, opening apps, and looking up a name and intent.

The class implements a local `Action` interface and, inside its branches, casts its captured parameters to `Action`, `SuspendFunction2`, `IndexRange` and similar local types. The default branch builds a `base.Pair` of name and intent. The neighbouring lambda classes that create instances of this class and consume its results are already typed with `kotlin.jvm.functions.Function0`/`Function2`, `kotlin.Pair`, `kotlin.Unit` and the androidx Compose runtime types. So this class no longer fits its callers. Any cast such as `(Action) this.p2` would fail at run time, or will not compile, once the captured object is a `Function0`, and a caller that destructures the result expects `kotlin.Pair`.

My fix is to align the types rather than add adapters. The class implements `Function0`. The action and bounds provider casts become `Function0`, and the three two-argument callbacks for moving an entry into a folder, assigning channel art and setting a folder logo become `Function2`. Their call sites keep invoking with the same two arguments, so that shape stays the same. I should still check that the objects captured there really take two arguments and are not suspend lambdas that would need a continuation. The range read for `KeyIndexMap` is cast to `kotlin.ranges.IntProgression`, which `KeyIndexMap`'s constructor probably needs to accept as well. `ScrollState` comes from androidx Compose foundation. Wrapping the Kotlin types back into the old local ones would keep two parallel type families alive, so I rule that out.

The second part is member names. In the input-switch branch, the component is read from `KonkaSources.rootActivity` instead of `inputComponent`, and the log reference becomes `AerialLog.logLines`, an `ArrayDeque`. The open branch calls `activity.openApp(entry, bounds)`. The lookup branch uses `getViewModel()`, `getSources()`, `channel.label`, `findItem(entryId)`, `entry.label` and `entry.toIntent()`. These are Kotlin-style property getters and renamed methods. I need to confirm each one exists with the same meaning on `MainActivity`, `AppsViewModel`, `TvSource` and `AppEntry`. In particular, `rootActivity` must be the same component the old field held, because the input switch depends on it.

Behaviour must not drift. Kind 2 still runs the action for ordinal 0, routes to Inputs for 2, to Main for 1, 3 and 4, and throws for any other ordinal. A null channel in kind 4 still does nothing. The bring-into-view branch still cancels when the node is detached or unplaced, or when the coordinates are unattached. The source index still defaults to -1. The lookup branch still returns null when nothing matches, and `Intrinsics.checkNotNull(entryId)` still guards the app path when `sourceId` is null. The `logSink` local is unused, and only its type and the field it is read from change.

Other files have to move together: whatever creates instances of this class, `KeyIndexMap`, `AerialLog`, `KonkaSources`, and any remaining user of the old local `Action`, `Pair`, `Unit` or `LogSink` types. Anything still passing the old types would now fail the casts here. A project-wide search for those imports is worth doing before building.

Tests should pin down the routing table of kind 2 for each ordinal, including the throw for an unknown one. They should check that the lookup branch returns a `kotlin.Pair` of label and intent for a known source id and for a known entry id, and null for unknown ids. They should also confirm that the two-argument callbacks receive the entry and folder ids in that order.